The error handlers in the order-tracking model raise "no cast needed" compiler warnings. Each `onError` checks `e is HttpException` and then casts `e` to that same type again before reading the error body. This repeats in every request callback, which makes the build output noisy and hides warnings that matter. I'd like these handlers cleaned up so they compile without those warnings. Behaviour must stay exactly the same: the server's own error text from the error body still reaches the presenter, and timeouts and other failures take the same paths as now.

Today every `onError(e: Throwable)` in `OrderTrackModel` has the same shape. It checks `e is HttpException`, and inside that branch it writes `(e as HttpException).response()!!.errorBody()` and passes the result through `NetworkUtils.getErrorMessage` to `mPresenter.apiError`. The `else if` branches send `SocketTimeoutException` to the `time_out_error` string and handle the remaining cases. The explicit cast inside the branch does nothing. `e` is a function parameter, so it cannot be reassigned, and Kotlin already smart-casts it to the type named in the `is` check. The compiler flags each of these casts as redundant.

The fix is to drop the cast and call `e.response()` directly in each of those branches. Because the smart cast targets exactly the type named in the condition, the call resolves to the same member as before. Nothing changes at runtime: no branch order, message source or presenter call is affected.

One handler is different. It checks the fully qualified `retrofit2.adapter.rxjava2.HttpException` rather than the short name, and it casts to that same fully qualified type. I'll leave the condition as it is and only remove the cast, so the smart cast still targets the rxjava2 adapter class. The short `HttpException` in the other handlers probably resolves through an import to some class, and I don't want to assume it is the same one. Unifying the two names would be a separate question, and it could change which exceptions reach the error-body branch. I'm also keeping the `!!` on `response()`. That accessor is probably nullable, and removing the assertion would mean deciding what to show when no response is attached, which is a behaviour change rather than a cleanup.

The handlers are near-copies of each other. The obvious temptation is to pull them into a shared helper or rewrite them as a `when (e)` expression. I'm not doing that here. It would touch control flow in many callbacks at once, and the goal is only to silence redundant-cast warnings without risking how errors are routed. A shared error mapper can come later, on its own and with its own tests. The sibling model that handles accept/reject responses has the same redundant cast, so I'll clean it the same way. That keeps the warning cleanup consistent rather than leaving one copy behind.

There are no real edge cases beyond the fully qualified handler. Smart casts are fine here because nothing reassigns `e`, and the other branches never used a cast.

For verification, the main check is that the file compiles with the redundant-cast warnings gone and no new ones added. A unit test on the model should feed an `HttpException` carrying an error body into one of the observers and assert that `apiError` receives the text from `NetworkUtils.getErrorMessage`. It should also feed a `SocketTimeoutException` and assert the time-out string. For the fully qualified handler, the test should use the rxjava2 adapter exception type, so it confirms that branch still catches the same class it did before.